If a database call fails inside one of the background jobs the presenters start, the app crashes. For example, trashing a note after a backup from another app version is in place can bring the process down. Such failures should be logged and the app should keep running.

In WriteNotePresenter.getAllDatFromDatabase, the work runs in GlobalScope.launch on Dispatchers.Default, and the launch is wrapped in a try/catch. That catch only sees exceptions thrown while the coroutine is being launched. Anything thrown later inside the coroutine body, such as from noteDao().getAll() or mView.showAllData, is never caught there. With no handler in the coroutine context, it goes to the thread's default uncaught exception handler, which on Android probably kills the process. The other presenters (Dashboard, Trash, DiaryWriter and DiaryWriterNew) have the same pattern. Their moveToTrash, deleteNoteById, restoreNote and getAll calls are exposed in the same way.

The smallest fix that stays consistent is to add a CoroutineExceptionHandler to each launch context, next to Dispatchers.Default, and have it log via Log.d. I also need the import in each file. Putting a try/catch inside every coroutine body would also work, but it duplicates more code. Moving to a structured scope would be a larger redesign than this needs. A test should place a backup database with a different version where the app looks for it, trash a note, and assert that no uncaught throwable reaches the default handler.